MainActivity carries several names that make the code harder to read than it needs to be. The fragment selector takes a parameter called index2. The navigation fragment field is called navigateFragmentT. The header-edit path holds the account id in a variable called user0. The share method builds its URL through a throwaway string that is then appended to an empty one, and it names its longitude local with a capital letter. Please tidy these so the names say what they hold and the URL is built plainly. Behaviour must stay exactly as it is today.

Right now getFragToUse looks up a fragment by tag using index2 and switches on the same value. For case 0 it lazily creates the NavigateFragment held in navigateFragmentT the first time. After that it hands back the stored instance and sets the title text and tv_Access visibility. hideFragments hides navigateFragmentT when it is non-null, along with the other tab fragments. switchModifyHeader reads the current account id into user0 and opens LoginActivity when it is null or empty. The share method puts accountId, clientId, lat and lng into a JSONObject. It then builds s, declares url as an empty string and appends s to it. None of this is wrong. The names carry no meaning, and the URL assembly has a pointless extra step.

The fix is a rename: index, navigateFragment, accountId and longitude. The url is assigned directly from the literal prefix plus jsonObject.toString(). I could introduce a shared base-URL constant or a helper for the share link. That would change more than a cleanup should, so I leave the literal in place. The JSON keys stay "lat" and "lng", and only the local variable name changes. The title string and the lookup-by-tag using the index as a string also stay the same. The other files in this sweep do the same kind of thing: meaningful parameter names, and named constants in place of bare result codes.

navigateFragmentT is a private field, so every use sits inside this class. Besides getFragToUse, the declaration and hideFragments, I still need to search the rest of the file for any other reference, for example in the tab click handling or elsewhere in the file, before renaming. The local index must not shadow anything in the method. It is a parameter, and if the class has an index field it becomes hidden inside this method. That is harmless only if the method never meant the field, which I need to check. The null-or-empty check on accountId is redundant, since TextUtils.isEmpty already covers null. It is harmless, and I keep it unchanged.

There is no logic change, so tests should confirm behaviour is identical. For index 0, the first call creates the fragment and still returns the tag lookup. A later call returns the stored instance. hideFragments still hides it once it exists. The share URL is the same prefix followed by the same JSON text, including the lng value.